For the organizer accounts, the home screen watches the guest confirmations and shows a summary dialog each time they change. After the screen is rotated, recreated or closed, the old screen keeps listening. Organizers then see duplicate summaries, and a destroyed screen can still react to changes. Only the live home screen should show a summary, once per change.

Today, when the signed-in user's email matches organizer@example.com or coorganizer@example.com, MainActivity registers a ValueEventListener on V0/confirmations through addValueEventListener and throws away the returned listener. Nothing ever detaches it. onDestroy only calls super.onDestroy() and presenter.onSectionsScreenDestroyed(). Each recreation therefore adds another listener, and every dead activity keeps firing the dialog code. The fix is to keep the listener in a field and remove it in onDestroy. addValueEventListener already returns the listener it registers, so assigning that result is the simplest route and needs no separate anonymous-class variable. For the removal I rebuild the same confirmations reference. Removing the listener from an equivalent path should match it, though probably worth confirming against the database implementation we test with. Non-organizers never register anything, so the field stays null and onDestroy has to guard against null.

A Robolectric test should sign in as the organizer, recreate the activity and then write one confirmation. Exactly one new dialog should appear. After destroying the controller, a second write should produce no new dialog.